The comments in BabyControllerFragmentJobTest refer to tests by internal job codes such as "J97" and "J23". Anyone reading the file has no way to know what those codes mean. The comments should describe the test in plain words and name the related test class directly, so readers can find it.

The class Javadoc starts with "J97:", and a comment in theBabyTabShowsTheClimateAndLeadsToBabySetup says the home camera row is touched by "J23's test". Those codes probably come from a job list that no longer guides the tests, and a reader cannot follow them. The Javadoc already says what the test covers in plain words, so I only need to drop the prefix and capitalise the first word. For J23 I want the name of the test that actually touches home's camera row, which should be DeviceListJobsTest. I still need to confirm that this class exists and really drives that row before I name it.

This only touches comments, so the test's behaviour stays the same. Other job tests probably carry the same kind of prefixes or cross-references and need the same cleanup so the naming stays consistent. Nothing new needs testing. The suite just has to compile and pass as it does now.